The edit-recruit screen that loads an existing recruit posting and fills the form is hard to read. The deserialized posting is held in a one-letter variable, `d`, and a couple of view lookups carry redundant wrapping parentheses that the neighbouring lookups don't use. The same single-letter naming shows up in other screens that work with the same kind of bean. I'd like these spots cleaned up so the names say what the object is and the lookups look consistent. Behaviour must not change: the same fields should be populated from the same data.

In the activity's setup, each widget is found by id and cast. `salyTxt` and `cateTxt` are wrapped in an extra pair of parentheses that nothing needs and that every other assignment around them leaves out. Further down, the response callback parses the JSON. When `code` is 100, it turns `data` into a `RecruitPubBean` with Gson and names it `d`. Then it copies its fields into the company, position, salary, category, seniority, requirement, name and phone widgets, and finally sets `subcateId` and `cateId` from `getSpid()` and `getTyid()`. Nothing is broken here. The problem is readability: `d` says nothing about what it holds, and the stray parentheses make two lines look different for no reason.

The plan is a pure rename to `bean`, which matches the type, plus dropping the redundant parentheses. I'm not pulling the field copying into a helper or changing the structure. A rename keeps the risk close to zero and keeps this file in step with the other activities getting the same treatment. EditAgentActivity renames its `RecruitPubBean` to `bean` and its loop variable to `img`. ExActivity renames its `DeducBean` locals to `bean`. I need to catch every use of `d` in the block, including the two id assignments at the end. If one is missed, the code won't compile, so that part is easy to spot. I should also check that no other variable in scope is already called `bean`, so nothing gets shadowed.

Behaviour has to stay exactly the same. The Toast showing `msg` still runs after the `if`, and the `JSONException` handling is untouched. There's no new logic to test. The point to check is that a successful response still fills every widget and both category ids with the same values as before, which a compile plus a quick manual load of an existing posting confirms.